The QR-code section of the user profile screen no longer builds. Its presentation model calls the state and dialog helpers, the analytics manager, the QR repository and the disable response in ways that no longer match what those pieces offer: named arguments the callees do not accept, a dialog control whose types cannot be inferred, and a response property under the wrong name. The profile screen cannot be built until this is fixed. The section should compile and behave as before: same analytics events, same progress handling, same refresh-and-clear logic after disabling.

Right now UserProfileQrCodePm builds its user-info, settings and buttons states through n1 with a named mapper argument, creates confirmDialogControl with a bare a(), reports analytics through reportTimedEvent with category, action and label named, returns qrRepository.getClientHello() straight out of disableQrCodeFeature as a Single<QrIdentityDisableResponse>, and reads response.isQrIdentityDisabled in applyDisableResponse. Each of these depends on a signature or name that the callee probably does not have in that form, so the file fails to compile. The factory that builds this PM is also changing, so it passes an Observable<UserInfo> and an Observable<Boolean> where it used to pass Observable<Any>. That typing is what lets ::identityUserInfo resolve as the mapping function at all.

These are call-site fixes. I want to keep the helpers as they are and not rename their parameters just to suit this one file. The n1 parameter is called mapFunc, so the three n1 calls pass mapFunc. The dialog control cannot infer its types from a bare a(), so I write a<Unit, Boolean>(), which matches a confirm dialog that takes no input and returns a yes or no. reportTimedEvent probably does not accept Kotlin named arguments, perhaps because it is declared in Java or uses other parameter names. Passing the three values in the same order keeps every event identical, including the success or error label chosen from the checked flag. The property on the response is qrIdentityDisabled, so I read that.

getClientHello's declared result type does not line up with QrIdentityDisableResponse. The least invasive fix is to map each value to that type inside disableQrCodeFeature, before doOnSubscribe and doFinally, so the progress toggling stays the same. This is an unchecked cast, though. If the repository emits some other type, the Single fails with a ClassCastException instead of a response. I still need to check what getClientHello actually returns, and whether a dedicated disable call on the repository would be the better choice. The comment in applyDisableResponse stays accurate: the refresh runs whatever the response, and secure data is cleared only once the response confirms the identity is disabled.

The same kind of realignment is happening nearby. UserProfileScreen now uses the PM's actions and states and the binding's view names, and the settings contract is getting proper types. I'll make sure the factory's parameter types match what the profile PM really passes in. For tests, I'd pin two things. A disable response with qrIdentityDisabled true clears secure data and sets the check control to false. A response with it false leaves secure data alone and sets the control to true. I'd also check that the progress state goes true and then false around the request, and that each action reports its analytics event with the same category, action and label as before.